Permission request codes are written as bare numbers in several places. The splash screen and the version-info screen both use 121 for the storage-write permission, and the home page uses 122 for the camera. The settings-screen return is also checked against a literal 16061. Anyone reading or changing these has to know what the numbers mean and keep them in sync by hand. We want these codes to have one shared, named definition, so they stay consistent across screens and a typo cannot silently break the permission flow.

Right now `SplashActivity.checkPer` is annotated with `@AfterPermissionGranted(121)` and passes 121 again to `EasyPermissions.requestPermissions`. `VersionInfoActivity.checkDownLoadPermission` does the same, and `HomePageFragment.checkPermission` uses 122 for the camera. The annotation and the request call must carry the same code, or EasyPermissions will not re-invoke the method after a grant. Nothing ties those two literals together. `onActivityResult` compares against 16061, which is meant to be the code EasyPermissions uses when it returns from its app-settings dialog.

I'll define the codes as compile-time constants in the existing `Constant` class in `ContextUrl`, as `P_WRITE_EXTERNAL_STORAGE` and `P_CAMERA`. Constants are needed because annotation arguments must be constant expressions, so an enum or a runtime lookup won't work here. For the settings return, I'll use `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` from the library instead of inventing another constant, so the check follows whatever the library actually sends. I should confirm that the dialog is built without a custom request code, and that this field exists in the EasyPermissions version in use.

The values should stay 121 and 122, so behaviour doesn't change. Storage and camera codes must differ in case a screen ever asks for both. `VersionInfoActivity` needs the new `Constant` and `AppSettingsDialog` imports. `HomePageFragment` presumably already imports or will need `Constant`. A test should check two things. First, granting storage permission re-runs `checkPer` and starts the download. Second, returning from the settings screen with the permission granted reaches the download branch in `onActivityResult`.